When registration is started with a logon context that has no host, or whose host carries a port (such as "127.0.0.1:<port>"), the logon core should refuse it cleanly. It should report a single failed "registrationFinished" event and nothing more. The refusal should hold when register is called from a worker thread, and a second attempt on the same context should also be refused once.

The rules test already checks that deregistering with nothing registered reports one failed "deregistrationFinished" and then stays quiet. Registration has no matching guarantee for malformed targets. A null host or a host with an embedded port is configuration the core should reject before any network work starts. Whether today's register path reports such a case once, twice or not at all still needs a look in the core itself. Only the test file changes, so this pins the expected behaviour rather than rewriting it. If the core turns out to double-report, that fix belongs in its own change.

I call register through a single-thread ExecutorService and wait up to 20 seconds on the future. That shows the call returns from a non-main thread and does not block. Then I read the next "registrationFinished" event and assert it is false. Polling the event queue for 2 seconds and getting null pins the "reported once" part. Before each attempt I reset the channel to null, which keeps leftover state from a prior attempt out of the way, and before the first I set https to false and point the port at the local test server. The second attempt reuses the same context with the host-with-port form. Shutting down the executor at the end avoids leaking the thread.